In the pay-password popup, the button bound to R.id.wtd_password is named pop_sure, which suggests it confirms the payment. It actually opens the pay-password update screen. The name and its comment should say what the button does, so readers don't mistake it for a submit action.

In JiaxiquanFragment's popup, the Button found via R.id.wtd_password is held in a local called pop_sure. The comment above its click listener already admits the confusion: it says "the confirm button does not submit" and that the button opens the pay-password update screen. Submission starts elsewhere, probably from the GridPasswordView input callback. The name is the problem, not the behaviour. Calling it forgetPassword matches what the button does, and the comment can then describe it as the forgotten-password button instead of contradicting itself.

This is a pure rename of a local variable plus a comment edit. The view id, the listener body and the intent it launches stay untouched. No test should see any difference. The same popup in HongbaoFragment uses the identical pop_sure pattern, so I'm renaming it there too for consistency. I'm also renaming flag to state in HomeFragment, where the switch runs over getState().